The search results screen no longer builds. The shared base view model has renamed its LiveData for the request-failure indicator and the list/load-more state, and the search result model now lives in the common model package instead of the interactstory one. The search result view model still uses the old names and the old import. It should compile against the current base and model package and keep its current behaviour for error display and load-more state. Otherwise search is broken.

Today the search result view model resets `netError` to false before calling `getSearchResult(keyword, page, 15)` and sets it to true in `onFail`. On a failed load-more it also posts `ListState.LOAD_MORE_FIAL` to `loadMoreFinish`. `handleSearchResult` posts `LOAD_MORE_SUC` or `NO_MORE_DATA` on load-more, depending on `isHasMore`. On a fresh search it clears `fictions` and posts `RESET_NO_MORE_DATA`. The base now exposes these two as `flag` and `listState`, and `SearchResultModel` has moved to `com.ss.union.model`. Those changes are what break this class.

I could declare a local `netError` here, as the mission view model now does for itself. That would split state, though. The search screen's observers, and probably whatever shared base-screen code reacts to the error and list state, read the base fields. `FollowViewModel` is being moved onto `flag` and `listState` the same way. So I rename the references to the base members and change the import, and leave the logic alone.

The `ListState` values stay exactly as they are, including the oddly spelled `LOAD_MORE_FIAL`. A failure still passes no data to `handleSearchResult`, so it still takes the no-list branch. The fragment or activity that observes this view model probably still refers to `netError` and `loadMoreFinish` and needs a look. A test should check these cases:
- Before a request, `flag` is false.
- A failure sets `flag` to true and, on load-more only, posts `LOAD_MORE_FIAL` to `listState`.
- A fresh successful search replaces `fictions` and posts `RESET_NO_MORE_DATA`.
- A successful load-more appends and posts `LOAD_MORE_SUC` or `NO_MORE_DATA`, depending on `isHasMore`.